The import classes are full of compiler and IDE warnings about locals that are assigned but never read. Examples are a line counter in the payroll reader loop, the boolean results of the file renames, an error flag that is never checked, and a temporary variable before a return. The warnings bury real problems. The code should be cleaned up so they disappear, with no change in import behaviour.

In the payroll importer, `va` is incremented once per line read from the text file, and nothing ever reads it. After each file is processed, the result of `fichero.renameTo(ficnuevo)` is stored in `isRenamed` on both the imported path and the errors path, and that value is never looked at either. `error` is set to false and then left alone. The method that builds the entry stores the result of `grabar()` in `grab` only to return it on the next line. The other importers have the same pattern: `vapor` and `cuantosson` counters, `separador` line separators, and `Boolean` rename results. They get the same treatment.

I will delete these locals and call `renameTo` as a plain statement. Checking its result looks like an improvement, but it would change behaviour: when a move fails today, nothing is reported, and acting on it would be a new feature. So I keep the cleanup behaviour-neutral. `grabar()` has to run exactly once whether its result is returned directly or through a local, and it still does. A regression check only needs to confirm that files still end up in the imported and errors folders with the same names as before.